LandingView calls its head adapter through methods with unreadable names for the item-click listener and for replacing the list data. The same calls appear across many views. They should read as the standard adapter operations so the code is clear and consistent everywhere.

In LandingView, headAdapter registers its item-click lambda through a method named 畅畅转玩玩玩转玩. The lambda casts adapter.data[position] to LandingBean and tracks an event. The adapter is filled through 转想转玩想畅转畅玩(data) before beanList.listData is set. These names do not say what they do, and the fill call is spelled differently here and in DayRecommendView than the 想转玩玩玩转转玩转 used in other views for the same purpose. That makes the code hard to follow.

I am switching these calls to setOnItemClickListener and setList. The lambda signature and behaviour stay the same. The adapter methods themselves probably need matching names in the shared adapter base, and that still needs a look. Every other caller, such as DayRecommendView, TextColorView and QuickStartGridProvider, must move together or the build breaks. A test should check that clicking a head item still reaches the tracking code with the right bean, and that the list still shows the data passed in.